Axis grid defaults still set their colors by turning named palette colors into packed ARGB integers, using palette names the shared drawing color palette no longer uses. Elsewhere, style objects now take color values directly. The axis grid settings should follow suit, so they build against the renamed palette and keep the same default look for value text, titles, labels and gridlines.

Right now both the AxisGridSettings constructor and createDefault call setColor with an int made by calling toArgb() on palette accessors: valueTextColor for the value style, defaultTextColor for the title, major gridlines and label style, minorGridlineColor for minor gridlines, and axisValueColor for the text style built in createDefault. The palette has been renamed. Style and gridline objects probably also store a color value now, and the packed-int path is the old way in. So I pass Color objects through the color-value setter on TextStyle and Gridline and drop the toArgb() step. Keeping toArgb() with only the new names would still make a pointless round trip through an integer and could lose whatever the color object holds beyond ARGB.

The mapping I use is headerText for the value style in the constructor and alternateHeaderText for the createDefault text style. Everything that used defaultTextColor now uses foreground, and minor gridlines use gridline. I am inferring that these are the same colors under new names, so I want to compare their values with the old accessors before I rely on them. defaultGridline.setPattern(0) and the visibility and style wiring in createDefault stay as they are. A test should build createDefault() and check the colors on the value, label and title styles and on both gridlines against the expected palette values. The other callers of the old accessors still need a look.